The red bag grab test in RedBagListFragmentTest passes as long as the views hold the right text. It never checks that a user could actually touch the dialog, or that the grabbers list is really on screen. A bag hidden behind an overlay, or a list shown with zero height, would still pass. The test should fail in both cases.

Right now the test waits for the center button to show the open label, taps it, and waits for have_red_bag_value to show "50". It then taps entry_user_list_btn and waits for the user_list adapter to hold one item. Last, it inflates row 0 straight from the adapter and checks the nick name is "Lin". All of this reads view state and adapter data. None of it proves the dialog takes touches, and none of it proves the list is laid out. Because getView is called by hand, the row renders even when the ListView itself is hidden or has no height.

I'll call StandInServerTest.assertTouchable on the decor view twice: once before the first tap, and again after the grabbed amount appears. That second check catches a result overlay that blocks the user list button. I still need to confirm that helper exists with that signature, since this file only calls it on StandInServerTest and does not define it. After the adapter wait, I'll assert the grabbers view isShown with a height above 0. I'm keeping the adapter-based row check, because it still pins the data.